The boot logic implementation has drifted from the `BootLogic` interface it claims to implement. The interface declares `prepare`, `show`, `hide`, `release`, `isReady`, `isEnabled`, `isShown`, `reset` and `refresh`. The implementation still exposes the older, descriptive names such as `initApp`, `markPolicyViewShown`, `retryLogin`, `login` and `getAdPolicyById`. Its `@Override` methods therefore no longer line up with the contract. Callers such as the main activity also go through the interface to query the static launch ad.

The implementation needs to match the interface again, with unchanged behaviour, so the boot flow builds and its callers reach the right logic.

Each public method in `BootLogicImpl` carries `@Override`, but its name belongs to an older vocabulary. `initApp` does the version checks and config loading. `retryLoadTopConfig` and `retryLogin` retry after failures. `isShowPolicyView` and `isShowGuideView` read flags from `BootConfig`. `markPolicyViewShown` and `markGuideViewShown` set those flags. `getAdPolicyById` reads the cached static ad fields, `login` starts the login, and `isLoginCacheAvailable` checks the user service cache. None of these names exist on `BootLogic`, so the overrides are invalid and the class does not satisfy the interface.

I could instead rename the interface back to the descriptive names. But the interface is the contract other code calls; the main activity already invokes `queryStaticAd()` through `getBootLogic()`. So I follow the interface and keep the bodies untouched. The generic names say little on their own, so the meaning belongs in the interface's Javadoc. In the same step I replace the interface's `update()` with `queryStaticAd()`, which the static ad lookup implements.

The mapping has to follow what each interface method is documented to do, not what the name suggests:
- `prepare` takes the `initApp` body.
- `release` reloads the top config.
- `reset` retries the login, and its internal call to `login()` must become `refresh()`.
- `isReady` returns the policy-view flag and `isEnabled` the guide-view flag.
- `show` marks the policy view shown and `hide` marks the guide view shown. `hide` still calls `setShowGuideView(true)` as before.
- `isShown` reports login cache availability.
- `queryStaticAd` holds the ad lookup body.

Swapping `isReady` and `isEnabled`, or `show` and `hide`, would still compile, so care matters here. Two comments refer to old names: one about the guide flag reset and one about which top-config fields the ad lookup reads. They should name `hide` and `queryStaticAd` so they stay accurate.

Edge behaviour stays as it is. When the user service is missing, `refresh` only logs a warning and posts no event, and `isShown` treats the cache as unavailable. The log tags and messages keep their old wording, which is harmless. Any other callers of the old names elsewhere in the project probably need a look, beyond the main activity's switch to `getInstance()`.

A test should pin the mapping rather than just compilation:
- `show()` makes `isReady()` true and `hide()` makes `isEnabled()` true, each without touching the other flag.
- `reset()` goes down the same login path as `refresh()`.
- `release()` triggers a top-config load.
- `isShown()` returns false when no user service is present.
- `queryStaticAd()` reads the static ad key and show id stored from a cached top config.